Several edit screens work out the first selectable year for their date picker the same way, by copying the same few lines into each screen. This is a refactor: move that rule into one shared place so the screens cannot drift apart, without changing what the picker offers.

In PlantTestUpdActivity, the date-picker click handler parses order_time with the "yyyy-MM-dd" pattern into storedDate. It then builds a Calendar that is set to storedDate only when the parse succeeds, and otherwise stays at today. The start of the range is the smaller of that Calendar's year and the current year, and the end is the current year plus 10. The same rule appears in the soil, find, fertilizer and stripe-field evaluation screens, almost word for word in all but the fertilizer one, which sets its Calendar straight from order_time as milliseconds. So I am adding a static helper in DataUtil, firstPickerYear(Date). It returns the date's year when that year is earlier than the current one, and otherwise the current year, with null also falling back to the current year. Each screen then calls it.

Behaviour has to stay the same. A null storedDate still gives the current year, and a future date still clamps to the current year. The upper bound stays as calendar's year plus 10, so the local calendar is probably still needed. After the inline code is gone, I should check whether the Calendar import is still used. A test on the helper should cover null, a past year, the current year and a future year.